Every Robolectric screen test in the scanning, drawing and detail packages carries its own copy of the same plumbing. Each one clears EventBus's default instance through reflection, hand-writes a poll loop of sleeping and idling the main looper, and calls idle and idleFor on the main looper directly. The copies drift apart: some loops assert when time runs out and some fall through silently. I want waiting, idling and event-bus isolation to work the same way everywhere. Tests should state only what they wait for, and a screen that never becomes ready should always fail clearly.

The scan-files test opens its screen by building the activity and then polling. The loop runs up to 250 times, sleeping 20 ms and idling the main looper each round, and stops once `rgsScanFiles` is enabled. Only then does it assert "documents loaded". The detail-page check has the same loop, waiting for the `VsonPdfView` to stop being recycled, but with no assertion at the end. If the pages never arrive, the test falls through to `getItemCount()` and fails with a confusing message, or it passes for the wrong reason. The album test has a third copy that waits for the title text. The shares and the delete check call `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(Duration.ofMillis(200))` inline.

The drawing tests' base class is being reduced to events and made pictures. The scan-detail test's hand-rolled `PrinterCheck` subscriber is going to a shared helper, `Host`. It already provides `idle()`, `idle(ms)`, `until(...)`, an events recorder and `answerPrintCheck`. So the natural step here is to drop this file's private copies and use the same static helpers, `idle` and `until`, imported statically. I'm not adding a local helper method. That would just be one more copy to diverge from.

I'm also dropping the reflective reset of `EventBus.defaultInstance` from `setUp`. The comment there explains why it existed: screens from earlier tests stay registered on the old bus. That concern doesn't go away. It has to be handled once, in the shared helper, and I still need to check that the helper really isolates the bus between tests. If it doesn't, removing these lines would let stale screens receive events again. The storage setup stays as it is: `ShadowEnvironment.addExternalDir("sdcard")` and `DeviceMedia.install()`.

With the loops gone, `open` and `openFromTile` no longer throw `InterruptedException`. Their signatures get simpler, and `open` reduces to building the activity and calling `until(activity.binding.rgsScanFiles::isEnabled)`. The page wait becomes `until(() -> !pages.isRecycled())`. One behavioural point matters here. `until` has to fail when the condition never becomes true, which makes the page wait stricter than before. That is the intent. The old message "documents loaded" goes away, so the failure from `until` should say clearly that the wait timed out. The `Looper`, `Duration` and `EventBus` imports become unused and should go.

One spot I'm leaving alone is the `Thread.sleep(100)` before `idle()` in the delete test. It gives the background delete time before the looper drains. Swapping it for `until` on the file's absence would be cleaner, but it changes what the test exercises, so it stays as a fixed pause for now. The `idle(200)` calls after a share intent keep the same 200 ms of looper time as the `idleFor` they replace. That matters because the redirect to the detail screen is probably posted with a delay, and a shorter idle would miss it.

For verification, the tests should still pin down the same behaviour. The tile opens with documents loaded. Long-press delete removes both the file and its row. A shared text file routes through `MainActivity` to a detail screen with one page. A shared PDF opens the PDF detail screen. An Excel share starts nothing and leaves the screen open. Each should pass in isolation and in a full run alongside the drawing and detail tests, which is where a bus-isolation gap would show up.